The network runnables signal the UI handler with bare numbers: 8 when a request starts, 9 when it ends, 11 on failure, 12 after a success. Nothing in the code says what these numbers mean. Readers and handler authors have to guess, and the numbers can drift out of step between sender and receiver. Each signal should be referred to by a meaningful name shared across all of these runnables.

Today `DiagnoseDetailRunnable.run` sends message 8 before it reads any parameter. After a successful response it sends 1, carrying the parsed JSON, and then 12. Any exception sends 11, and the finally block always sends 9. The same pattern is copied into `DrugStoreRunnbale`, `DiseaseDetailRunnable`, `PrescriptionRunnable`, `DiagnoseListRunnable`, `DrugDictionaryRunnable` and `Medication_ReminderNewRunnable`, each with the same literals, while `Medication_ReminderListRunnable` sends 8, 11 and 9 but never 12. The numbers are a protocol with the handler, but nothing ties them together. I will refer to them through named values, `HANDLER_NET8`, `HANDLER_NET9`, `HANDLER_NET11` and `HANDLER_NET12`. These are probably defined on `RegionMTRunnable` or somewhere it can see, and that definition still needs a look.

The named values must keep exactly the current integers, or every handler breaks. I am leaving message 1 alone, since it carries the payload and only the network bracket codes are in scope. The ordering stays the same: 8 first, then 1 and 12 on success or 11 on failure, and 9 last from finally. The handlers that switch on these numbers should probably use the same names next. A test should pin down that a successful run emits 8, 1, 12, 9 and a failing run emits 8, 11, 9.